The gallery screens show feedback toasts after saving an image, setting it as wallpaper, sharing it, or when any of those actions fails. Each toast passes its duration as a bare integer literal instead of one of the duration values the toast API defines. That is hard to read, and lint tools flag it. The toasts should keep showing for the long duration, but the duration should be stated clearly. This applies in this gallery activity and in the sibling gallery activity that has the same code.

In this gallery activity, the save method, the wallpaper-setting method and doShare each call Toast.makeText with a literal 1 as the duration. The save method shows "Saved to " plus the storage path and file name on success. It shows the exception text on FileNotFoundException or IOException. The wallpaper method shows "Set wallpaper successfully" after myWallpaperManager.setResource(resID), or the IOException text on failure. doShare shows the text of any exception thrown around starting the chooser. The literal works at runtime, but the duration parameter is meant to take one of the named duration constants. A raw number hides the intent and triggers a lint warning.

The behaviour-preserving fix is to use Toast.LENGTH_LONG wherever 1 appears. LENGTH_LONG probably has the value 1, so the toasts still display for the same long duration. I won't switch any of them to LENGTH_SHORT. Error text from e.toString() can be lengthy and needs the longer display. Changing durations is a separate decision from making the code readable. Messages, control flow, return values and exception handling all stay as they are.

The sibling activity GardenDesignIdeasGallery4 has the same three methods with the same literal, so it gets the identical edit to keep the two screens consistent. Other activities in the project may repeat the pattern and still need a look. There is little worth unit-testing here. A lint run with no remaining warnings about the toast duration, plus a manual check that the save, wallpaper and share toasts still appear and stay up as long as before, covers it.